The My Resources test only checks the names read back from the favourites and Shared lists. It never confirms that those rows actually appear on screen. A broken layout or a hidden list could still pass. The test should prove that the expected entries are visibly shown in each tab.

Right now the test waits until `ResourceCenterTest.names` on the `entityInfoGridViewId` list equals "Policy PDF". After tapping the "Shared" tab it asserts the exact nine-name order. Those names probably come from the list's data rather than from what is drawn, so the test can pass even when nothing is visible. Other suites (course, approval, survey, QA, resource publish) are getting the same kind of visibility check through a `shown(activity, text)` helper. I will use that same helper here so every suite checks visibility the same way, and I will not walk the view tree by hand in each test. Whether `shown` is reachable from `AppTestBase` still needs a look.

I run the visibility checks only after the existing `waitFor` calls, so the list has already settled. On the favourites tab I check "Policy PDF". After the switch I check "Sales handbook" against the whole activity rather than the shared list. "Policy PDF" is in both tabs, so it cannot show that the Shared content is the one rendering. "Sales handbook" is only in the shared list, so finding it shown confirms the tab switch.